The test driver cannot follow a booking flow through screens that close themselves. Examples are the add-address form after saving and pickers that hand a result back and finish. After such a screen finishes, its window still counts as on screen, and the screen underneath never comes back to the front to receive its answers. Booking-and-payment tests need these steps to behave the way the system would.

Today the driver keeps every ActivityController it starts in `started` and destroys them only in `cleanup`. The root-view lookup returns every view in the global window manager's `mViews`. So once a screen calls finish(), nothing tears it down, its decor view stays in the roots, and lookups by id or text can hit the dead form instead of the live screen. The screen below is never paused and resumed either, so work it does on resume (probably reloading the address list) does not happen. I want to filter finishing activities out of the roots, because that fixes every lookup at once; having each test skip views by hand would be fragile. I also want a step that ends the newest started screen with pause, stop and destroy, catching a RuntimeException in case its lifecycle has already moved on. A resume step should pause and resume a chosen screen and then settle so that pending answers arrive.

One more point: `follow` should settle after starting the next screen, so that its first requests finish before the test reads anything. The booking test should pin this down. It adds an address, saves, ends the form, resumes the list, taps row 0, and then sees the address on the confirm screen. It then picks a time and reaches the pay screen.